When login or registration gets a reply that carries no user data, the app shows the "登录失败" toast but the loading indicator never goes away. The screen looks stuck until the user leaves it. Both flows should end the loading state on this path, as they do on other outcomes, and a test should hold them to it.

In LoginVm and RegVm, the coroutine checks `response.data` (or `loginResponse.data`). When it is null, the code shows the toast and returns from the launch. Nothing signals `loadingEvents().dismissLoading()` on that path, so whatever observes that event never hides the loading UI. The fix is to post `dismissLoading().value = null` just before the early return in both view models. I'm keeping it next to the toast and not restructuring with a try/finally, because the other branches probably already handle dismissal in their own way and I don't want to change their ordering. That is worth a look, though.

For the test in LoginRegisterTest, I start a local HttpServer on an ephemeral port that answers every path with `{"code":1,"msg":""}`, a success code with no data. I point AppConfig's base URL at it. Then, for each of LoginVm and RegVm, I observe dismissLoading forever, drive LoginVm.login or RegVm.register, and idle until it fires. Each flow must dismiss the loading and toast "登录失败". The server is stopped at the end.